Screens built on the base activity read their view binding under different names: some call getViewBinding(), others use a viewBinding or binding property. Only the method exists today, so the rest do not compile. Fragments have the same problem on their base class. Screens also cannot say "no enter or return transition" when they override the transition hooks. The base activity should accept all three ways of reading the binding, with the same lifetime rules. It should let a screen return no transition, and it should still compile against the notification dialog call.

Right now BaseActivity keeps a private nullable field called viewBinding. It fills that field in onCreate after applyTheme, clears it in onDestroy, and exposes it only through getViewBinding(). That method throws a NullPointerException with the message "viewBinding is null!!" before inflation and after destroy. I want to add two read-only properties, viewBinding and binding, that both return getViewBinding(). That way every access path has the same throw-when-null behaviour and nothing keeps a second reference. The private field's name collides with the new property, so I rename it to _viewBinding. There is a second clash on the JVM: a Kotlin property named viewBinding compiles to a getter called getViewBinding(), which matches the explicit method. So I give the getter a different JVM name with @JvmName("viewBindingValue"). I do the same in BaseFragment, which gets the mirror-image aliases, so both base classes read the same way.

createEnterTransition and createReturnTransition currently return a non-null MaterialContainerTransform. I am making both return types nullable so an override can opt out by returning null. The defaults still delegate to MotionManager. The code inside the hasSharedElementTransition() block that uses these results still needs a look to confirm it handles null instead of assuming a value.

The call to notificationDisplayManager.get().showDialog uses named arguments, and the parameter names on the receiving side are changing. So isEnabled becomes allowToShowDialog and fm becomes fragmentManager. The values passed stay the same: isNotificationEnabled() and supportFragmentManager. A test should check three things. After onCreate, binding, viewBinding and getViewBinding() all return the same instance. All three throw after onDestroy. An override that returns null for either transition does not crash while the activity is set up.